The BLE service loses data and gets stuck on bad links. When one notification carries two complete frames from the box, only the first is broadcast, and the second waits until another notification arrives. A connection attempt that fails with an error status, such as a timeout or error 133, is ignored: the GATT handle stays open and listeners never hear that the link is down. Enabling notifications only sets a flag on the phone, so the box may never start sending. All complete frames should be delivered at once. A failed link should be closed and reported, and notifications should actually be turned on.

Today `onConnectionStateChange` does nothing unless the status argument is `GATT_SUCCESS`. That covers both branches. A connect that times out or comes back with 133 and `STATE_DISCONNECTED` is dropped silently. `mBluetoothGatt` is never closed or nulled, and `BROCAST_ACTION_GATT_DISCONNECTED` is never sent. Any UI waiting on that broadcast hangs, and the stale handle stops the null checks in disconnect, read and notify from working. I want to act on a connection only when the status is success and the state is connected. Everything else, meaning a normal disconnect or any non-success status, should go through the same teardown path. That includes a non-success report that claims to be connected, which I would rather treat as broken than trust.

Teardown should also reset `dataHex`. Right now a partial frame left from a dropped link stays in the buffer. The first notification on the next link would then be glued onto it, and that would probably produce a bogus length or an unknown-header error.

For reassembly, `broadcastUpdate` checks the header once and sends at most one frame per call. The comment there even says a second complete frame waits for the next notification. If the box sends two small frames in one packet, the second is late, or lost if nothing follows. I'll turn the single check into a loop. It runs while at least 14 hex characters are buffered, validates the header and length, and stops once the buffer holds less than a full frame. Otherwise it cuts the frame off the front and broadcasts it. Each frame needs its own `Intent`, so the intent moves into the loop instead of being created once at the top. The error path stays the same: broadcast the whole buffer with the message, clear it, and return. That resync behaviour is deliberate, and I am not changing it here. The loop always moves forward, because every accepted header has a minimum length of at least 11 bytes. A valid frame therefore consumes at least 22 characters, and a header with a length outside its allowed range throws before anything is cut off.

On notifications, `setCharacteristicNotification` only tells the local stack to pass notifications up. The peripheral also has to have its client characteristic configuration descriptor (0x2902) written with the enable value. I'll look up that descriptor on the characteristic and write `ENABLE_NOTIFICATION_VALUE` or `DISABLE_NOTIFICATION_VALUE` to match `enabled`. If the characteristic has no such descriptor, I skip the write, since some modules may not expose one.

The same descriptor UUID and threading fixes are going into `BDBLEHandler`, which has its own receive and send path. It gets a `volatile` `isSending`, a dedicated `sendLock` instead of synchronizing on the anonymous thread, cleanup in `disconnect()`, and handling for a refused `writeCharacteristic`. The two classes should end up behaving the same way, so I'll check that the handler's receive path also splits joined frames.

The service test should feed one notification that holds two complete user-ID frames and expect two data broadcasts. It should then call `onConnectionStateChange` with status 133 and `STATE_DISCONNECTED`, and check that exactly one disconnected broadcast arrives and that the GATT is closed. That test's receiver filter must also register the disconnected action.